The search result list's link-click handler in RecyclerViewTextAction still reads SearchResultListFragment's old delegatedProperties field and calls FundUiHelpers.openDeepLink. The fragment's delegated-property array is now $$delegatedProperties, and deep links open through DeepLinks. The handler should follow both so it keeps compiling and opening tapped links as before.

RecyclerViewTextAction.invoke casts its argument to a String and switches on the byte b. Both branches, case 0 and default, read SearchResultListFragment.delegatedProperties into a local that is never used. They then call FundUiHelpers.openDeepLink with the recyclerView's NavController, the string, false, null and 30, and return unit. Elsewhere, the code that moves out of DispatchAction and DispatchingCallback2 for this fragment now reads SearchResultListFragment.$$delegatedProperties. So the fragment's array probably goes by that name now, and this file still points at the old one.

I keep the change minimal. In both branches I rename the field reference and route the call to DeepLinks.openDeepLink with the same arguments. I don't drop the unused local or merge the two identical branches, because the other moved code keeps this form as well. DeepLinks.openDeepLink probably has the same signature as the old helper, but I still need to check that. A test should confirm that tapping a link in either branch navigates through the NavController with the same flag and mask values as before.